The client picker in the touch invoice screen behaves inconsistently. The "all" list and the group list only show clients flagged as miscellaneous (Diversos = '1'), but once a family is chosen inside a group, the list also shows clients that are not flagged that way, as long as they are assigned to the user. The family view should apply the same restriction as the other views. Separately, the background loaders leak their database cursor whenever the query or a row fails, because the cursor is only closed on the success path. It should always be closed.

The dialog fills its grid from several background tasks. The first one's query carries "Where Clientes.Diversos='1'". The family-level query, run when mLastGrupo and mLastFam are set, filters only on UtilConfGeralCliDiv.Utilizador, Clientes.Grupo and Clientes.Familia. So drilling into a family can bring up clients that the top-level list would never show. The user sees a client at one level and not at another, and that is the bug to fix. I'll check the group-level query text as well and probably match it, but the family query is the one I know needs the extra condition.

The fix is to add Clientes.Diversos='1' as a literal in the family query's WHERE clause. I put it right after the Utilizador condition. Because it is a literal and not a placeholder, the bind array stays as it is: UtilAssoc, mLastGrupo, mLastFam, still in placeholder order. I don't move the filter onto the join or into v_ClientesImgUsar. Keeping it on Clientes in the WHERE matches how the first loader writes it, and it doesn't change what the view means for other callers. The ordering by UtilConfGeralCliDiv.Ordem stays the same.

On the cursor, in both loaders I can see here, Cursor c is declared inside the inner try and c.close() is called only after the while loop. If rawQuery succeeds but moveToNext, a getter, or building a list item throws, the catch prints the message and the cursor never gets closed. mDB is closed in finally, but the cursor is left open. I hoist c next to mDB, start it at null, and close it in the same finally before mDB.close(). That keeps the close order right and covers the path where rawQuery itself throws and c stays null. I'd use try-with-resources, but the existing style uses explicit finally blocks for mDB, so staying consistent keeps the change small. The early "if (mLoadingGrupos) return null" in the second loader now runs the finally with both c and mDB still null, which is harmless. The family-level code uses a separate rawQuery call that I should look over for the same leak.

A test should seed clients that share a user, group and family but differ in Diversos. It should assert that the family view returns only the Diversos='1' ones, in Ordem order. For the cursor, it should force an exception in the middle of iteration and check that the cursor reports closed afterward.